The crash screen's restart callback has a type that promises nothing. DefaultErrorActivity therefore casts it to CrashIntentHelper.EventListener, and a listener that does not implement that interface fails at runtime. The restart notification should be part of the callback's own contract, so the compiler checks it.

Right now RestartCallback is an empty marker interface. Its doc comment even admits that DefaultErrorActivity casts it to CrashIntentHelper.EventListener, and that is the only type declaring onRestartAppFromErrorActivity. In the restart branch of DefaultErrorActivity's state loop, the callback is cast and then invoked. Anyone can pass a RestartCallback that is not an EventListener and only learn about it when a ClassCastException hits in the middle of a crash restart. Two interfaces for one notification is also pointless.

I'll move onRestartAppFromErrorActivity into RestartCallback and delete the nested EventListener from CrashIntentHelper. The alternative is to keep EventListener and type the callback as it, but that keeps the empty marker around for no reason. The call site then calls callback.onRestartAppFromErrorActivity() directly with no cast. Anything that implemented EventListener or referred to it probably needs to switch to RestartCallback, and I still need to search for those. A test should check that a plain RestartCallback implementation gets notified when the restart path runs.